The bindView() method in VideoMotionActivity, like those in the other video tool screens, casts every findViewById call explicitly: (LinearLayout), (ImageView), (TextView), (K4LVideoTrimmer), (RadioRealButtonGroup) and (RadioRealButton). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. This cleanup should cover the motion screen and its sister activities so that view binding reads the same way across the tools. Runtime behaviour must not change: the same views get the same listeners, typefaces and text.

In VideoMotionActivity, bindView() looks up the header LinearLayout. Through that header it finds ivBack and tvHeader. It then finds the K4LVideoTrimmer, the tvSave TextView, the RadioRealButtonGroup, five RadioRealButton fields from rbQuality1 to rbQuality5, and the videoname TextView. Every one of these lookups is wrapped in a cast to the field's declared type. Now the compiler infers the target type from the assignment, so each cast restates information the compiler already has.

The fix is to drop the casts and keep the assignments as they are. I am deliberately not switching to view binding or data binding, even though the repeated findViewById calls hint at it. That would touch layouts, the build configuration and every field declaration. This is a readability cleanup, not a restructuring. I also leave untouched the listener logic, the typeface calls, the "Motion Slow " header text and the position-changed listener on rgSizeContainer.

Two cases need checking. The header lookups call findViewById on headerLayout, not on the activity. Once headerLayout is inferred as a LinearLayout, which is a View, its findViewById is also generic, so ivBack and tvHeader infer their types the same way. Inference depends on the field's declared type. If any field were declared as a broader or different type than the old cast, the inferred type would change, so the declarations probably deserve a glance. Ideally those types agree. A mismatch between layout and field still fails at runtime with a ClassCastException, just as it did with the cast.

The same edit applies to VideoRotateActivity, VideoCompressorActivity, VideoMuteActivity and VideoToImageSeriesActivity, the last of which also has etEnterSeconds. Other activities probably carry the same pattern and still need a look. Imports used only for casts may become unused. No new test is really needed beyond making sure the project compiles. A smoke test that opens each screen and confirms the views bind without errors would pin down that nothing regressed.